When the audit connection cannot be set up, the migration send-data step reports the error but then goes on and may still insert logs using a stale connection value. Also, a document's log from the previous loop iteration can leak into the next one. Gathering logs should carry on, but nothing should be inserted without a valid connection, and each document should only use its own log.

Right now the catch around obtaining the audit connection only calls MigrationUtilities.error and leaves cnx as it was. If the failure happens after cnx already holds a value, for example once the new-universe branch has set it to an Integer of 0, the loop below still has a non-null connection. It then goes on to insert results even though the error was reported. The comment there says logs are still gathered, and I want to keep that. So I'm not going to return early. Instead I'll clear cnx to null in the catch, so that whatever later depends on cnx sees there is no connection. I still need to check that the code using cnx really tests it for null before inserting.

In the loop, log is declared outside and assigned inside the try. If getLogFile throws, log keeps the file from the previous document, and any later code or the failure path could act on the wrong file. Resetting log to null at the top of each pass stops that. A test should force the connection setup to fail and check that no insert happens while the logs are still collected. It should also make getLogFile throw for one document and check that the previous document's log is not used for it.